The barcode detector that talks to the downloaded scanning module no longer builds against the shared helper code. The parcel-writing helper, the measurement utilities, the image converter singleton and the frame metadata parcel have all been renamed or moved, and this detector still refers to them by their old names. It should compile again and keep behaving exactly as before: same frames sent, same metadata, and the same row stride reported for YUV_420_888 images. The sibling dynamite-based detector needs the same treatment.

ModuleBarcodeDetector builds a FrameMetadataParcel for each frame and dispatches on the image format. For YV12 it gets a ByteBuffer through ImageConverter.instance.toByteBuffer with isConstant false. For YUV_420_888 it copies the first plane's row stride into frameMetadataParcel.rowStride before sending that plane's buffer. For the bitmap path it writes the wrapped bitmap into a host parcel with ParcelUtils.writeBinder, then writes the int 1 and the metadata. It also imports MeasurementUtils from common.util. All of these names appear to be out of date after the shared code was reorganised, so the file probably fails to compile.

The fix is to point at the current names rather than add compatibility aliases in the shared classes. Those would only keep two names alive for one type. The helper is now ParcelHelper, MeasurementUtils lives in app.util, the converter singleton is INSTANCE, and the metadata parcel's field for the stride is now width. The last one needs care. I still need to look at FrameMetadataParcel to confirm that width is the field serialized where the stride used to go, and that the remote side reads it as the stride for YUV_420_888 input. Otherwise the image would be misread even though the code compiles. Putting planes[0].getRowStride() into width keeps the behaviour the same, provided that field really is the old one under a new name.

DynamiteBarcodeDetector uses ParcelUtils.writeBinder and the common.util MeasurementUtils import in the same way, so it changes alongside this file. I would grep for any remaining uses of ParcelUtils, common.util.MeasurementUtils or ImageConverter.instance. A useful test feeds a YUV_420_888 image whose row stride is wider than its pixel width and checks that the stride reaches the metadata parcel. A second test checks that the bitmap path still writes the binder, the 1 and the metadata in that order.